The sticker item layout now contains image views with the ids imgPro, sticker and stickerImage, but its data binding does not expose them. Callers have to look these views up by hand. The binding should give typed access to all three.

The abstract StickerItemBinding currently holds only imgSticker and imgDelete, both set from its single constructor. I will add imgPro, sticker and stickerImage as public final AppCompatImageView fields, assigned the same way and appended to the constructor after the existing arguments. That keeps the existing pattern of final fields set once. A lazy lookup in the base class would break that pattern and scatter view lookups across the code.

Changing the constructor breaks every subclass that calls it. StickerItemBinding2 has to register the three new ids in its viewIds map at new slots, enlarge the array it passes to mapBindings, and cast and pass those slots in the matching order. Other subclasses still need a look. The ids are distinct from img_pro despite the similar name. A layout variant that lacks one of the views probably yields null. A test should inflate the item and check that each new field is the view carrying its own id.